The local variables in the notice-detail binding's executeBindings carry names that prefix the target view to the data path, such as tvContentTitleViewModelDataTitle and tvTimeViewModelDataOnAnnouncementDate. The item bindings for daily tasks and contribution value have the same problem, with even longer names. These names make the binding code hard to read and review. Each local should be named after the value it reads. What it is set from, and the view that receives it, should stay exactly as they are.

In executeBindings, two local strings hold viewModel.data.title and the result of viewModel.data.onAnnouncementDate(). They are filled only when viewModelData is non-null, so they stay null otherwise. When the 0xc dirty bits are set, both go to TextViewBindingAdapter.setText for tvContentTitle and tvTime. Their names put the destination view in front of the data path, which is unclear and unlike the other locals in the same method. Those locals, viewModelRenderGet, viewModelData and viewModelTitleViewModel, are named after the value alone.

I will rename them to viewModelDataTitle and viewModelDataOnAnnouncementDate, which matches the existing viewModelX pattern. I could also inline the reads into the setText calls, but that would change how the null-data case is handled. Renaming is the smallest change that keeps every behavior. The declaration, the assignment inside the null check and the use in the setText calls all have to change together. The null initialisation stays as it is. I should check that neither new name already exists in the method, so nothing is shadowed or declared twice.

The daily-tasks item binding gets the same cleanup: its onActivity() local becomes itemDataOnActivity. In the contribution-value item binding, the onContribution() local becomes itemDataOnContribution.

Nothing observable should change, so a test only needs to confirm the current behavior still holds. With data present, the title and the announcement date appear in their text views. With null data, both are null. The 0xc dirty check still controls when the texts are pushed.